The screen for creating a new teleprompter script cannot be opened through the app's ARouter path-based navigation, so other modules can only reach it by referring to its class directly. It needs a registered route path like the other screens that are being routed now. Then any module can open it by path without depending on the teleprompter module.

CreateTeleprompterActivity already uses ARouter, but only for Autowired. The class carries no Route annotation, so the annotation processor never puts it in the routing table, and a call through ARouter with a path finds nothing to open. The new TeleprompterPageFragment in the same module still imports the activity class directly. Other screens such as VipActivity, UserInfoActivity and PhoneLoginActivity are getting Route annotations that take their paths from shared route classes in module_route. So the gap here is just the missing registration.

I'll annotate the activity with Route and take the path from TeleprompterModuleRoute.CREATE_TELEPROMPTER_ACTIVITY. I won't write a literal string, because callers in other modules need to share that constant. The constant has to exist in TeleprompterModuleRoute, and that class probably needs a look to confirm it. The Autowired fields then get their values from the extras that ARouter passes, as long as callers set the right keys and the injection call runs. A test should open the screen by the path and check that it starts and that the autowired values arrive.